The deprecated `inflate` overloads in our data-binding classes, such as LayoutPkContributionBinding, cast the result of `ViewDataBinding.inflateInternal` to their own type. The cast is redundant. It adds noise and lint warnings across many generated-style classes. We want these return statements to read cleanly, with the same behaviour.

Both deprecated `inflate` overloads in LayoutPkContributionBinding return `(LayoutPkContributionBinding) ViewDataBinding.inflateInternal(...)`. One passes root and attachToRoot through. The other passes null and false. The same cast appears in ActivityRecentlyVisitBinding, ItemCheckModeBinding, DialogCharmExchangeBinding and others. `inflateInternal` is probably generic in its return type and infers `T` from the assignment target. If so, the explicit cast is redundant and only produces a warning. I drop it and leave the arguments, the comments and the @Deprecated/@NonNull annotations unchanged. In ItemCheckModeBinding I also remove the `(ViewGroup)null` cast on the root argument. That only holds if no other `inflateInternal` overload would make a bare null ambiguous, which I still need to check.

The outcome depends on that generic signature, so I confirm it in the data-binding library version we use before touching every file. The remaining binding classes need the same edit. A compile of the module is the real check. A quick test can inflate one layout through each overload and assert that the returned instance has the expected binding type.